The overlay panels (game over, level complete, pause, booster) store the screen width and height passed to their constructors in fields named panelX and panelY. That reads as if they hold the panel's own position, which is misleading. A reader can easily assume panelY is where the panel sits, when it is really the screen height the panel starts at and slides down from. The fields should be named for what they actually hold, so the layout and animation maths can be followed without guessing. Behaviour must stay exactly the same.

In this game over panel the constructor takes width and height and stores them as panelX and panelY. From there they set up the layout. The image is centred horizontally with (panelX - image width) / 2. It starts with its bottom at panelY. The button table sits at panelY minus half the image height minus 70. show() resets Y to panelY and slides the image to panelY minus its height minus 50. Every one of these uses treats the values as a width and a height, never as coordinates of the panel. The existing comments even have to say "starts with its bottom at panelY", which only makes sense if you already know panelY is the top of the screen.

So I'm renaming them to panelWidth and panelHeight. I'm changing only the names. Every expression and constant stays as it is, including the 50 and 70 offsets, the 0.5 s swingOut and the 0.9 s alpha fades. I'm updating the comments that mention the old names too, so they don't go stale. I thought about reading the stage size directly instead of keeping fields. But that would change who decides the dimensions, and it goes beyond a naming fix.

The same pair of fields exists in LevelCompletePanel, PausePanel and BoosterPanel, so I'm renaming them there as well for consistency, including PausePanel's hide() target. BoosterPanel also has state constants named neutralState, minState and maxState. Those say nothing about which booster they mean, so they become noBoosterState, healthState and artFireState, with values 0, 1 and 2 unchanged. A search for the old names is still needed to catch any remaining references. No new test is needed beyond checking that the panels' start and landed Y positions stay the same.